Calls to Base64.encodeToString and Base64.decode across the registration, authentication and signing code pass bare integer flags (2 and 0). A reader has to remember, or look up, that 2 means no line wrapping and 0 means the default mode. Some call sites carry comments that spell out the meaning, and many do not. In RegistrationViewModel, every encoding of challenges, public keys, key shares and challenge signatures uses the bare 2. I want these call sites to state their Base64 mode by name, so the encoding contract the server relies on can be read directly. Behaviour must not change.

In RegistrationViewModel, every Base64 encoding passes the literal 2 as the flags argument. That covers the signed challenge digests for the sign and auth keys, the encoded registration challenge, the two appPublicKey values and the two wrappedServerPrivateKeyShare values. The key values are encoded once in the branch that depends on SessionState.signature and again in the code after it. Flag 2 is Android's NO_WRAP, so each result comes out as a single unbroken line. There is one comment nearby noting that the output has no line breaks, but the argument itself gives no hint of this.

The problem is readability, not correctness. These strings are sent to the server, and a line break inside any of them would likely break parsing or signature checks on the other end. That makes "no wrap" a real part of the contract, and it deserves a name at the call site. Other files have the same pattern. KeyShareEncrypter, HashCodec, SignatureViewModel and RegisterInputDataHandler use 2. SignatureActionHandler, HomeFragmentActions and AuthenticationViewModel decode with 0. Several of these rely on comments such as "Flag 2 is NO_WRAP" or "Flag 0 is Base64.DEFAULT" to explain the number, and such comments can drift away from the code they describe.

The fix is to replace each literal with the constant android.util.Base64 already provides: NO_WRAP where 2 is passed and DEFAULT where 0 is passed. Those constants have exactly these values, so every call compiles to the same thing and produces the same bytes and strings. I considered routing everything through HashCodec.encodeBase64 and decodeBase64, since those helpers already exist. That would be a broader refactor, though. It would change call structure and make the decode paths uniform in a way they are not today, because some decode with DEFAULT and HashCodec decodes with NO_WRAP. Keeping each call as it is and only naming the flag keeps the change mechanical and easy to review.

The edge cases are about keeping the two modes apart. The decodes that currently pass 0 must stay DEFAULT and must not be switched to NO_WRAP for the sake of uniformity. DEFAULT and NO_WRAP decode incoming challenge and hash strings alike, since Android's decoder only looks at the URL_SAFE flag. Keeping it still leaves the number each call passes unchanged. The encodes stay NO_WRAP for the same reason: switching to DEFAULT would add line breaks to longer outputs such as RSA signatures and public keys. Each replacement needs to be checked against the number it replaces rather than applied blindly.

I will apply this in RegistrationViewModel and in the other files listed above in the same pass, so no bare Base64 flags remain in these paths. Base64 is already imported wherever encodeToString or decode is called, so no new imports should be needed. The existing comments explaining the flag numbers now repeat what the constants say. They could be trimmed, but leaving them in does no harm.

A test should confirm that nothing observable changed. For fixed byte inputs, such as a challenge, a public key and a long RSA-sized signature, the encoded strings should contain no newline characters and should match what the previous flags produced. For decoding, a challenge string containing a line break should still decode through the DEFAULT paths in AuthenticationViewModel and HomeFragmentActions, and it should decode to the same bytes as before.